The group members adapter still carries meaningless parameter names in its two CursorAdapter overrides. newView takes arg0, arg1 and arg2, and bindView takes arg0, arg1 and arg2, so a reader can't tell at a glance which argument is the row view, the context, the cursor or the parent. The bodies read the cursor columns, the presence fields and the row count through these opaque names, which makes the binding logic harder to follow and review. The wanted outcome is the same runtime behaviour, with each parameter named for what it is.

The adapter overrides newView and bindView from CursorAdapter. newView inflates ims_group_members_options_row against its third argument, passing attachToRoot false, and fills a MemberViewHolder. bindView pulls the holder from the view's tag and reads number, name, presencestate and presencenote from the cursor. It formats the status through StatusFormatter.format with the context, and it hides the remove button when the cursor's count is 1. Every one of these uses goes through arg0, arg1 or arg2. The same name means different things in the two methods: arg2 is the parent ViewGroup in newView and the Cursor in bindView. That is an easy trap when editing either method.

I'm renaming the parameters to context, cursor and parent in newView, and to view, context and cursor in bindView. These follow the framework signatures' order and types, so it's a pure rename. I'm leaving the bodies alone, including the per-row getColumnIndex lookups and the choice of owner.getActivity() for the inflater rather than the passed-in context. Changing either of those would change behaviour or deserve its own review, and this pass is for readability only. One thing to check is that no local or field in the class is already called view, context, cursor or parent, since a rename could shadow it. The holder is a local named holder and the inflated row is v, so nothing in the visible code collides. The surrounding lines between the hunks still need a look to be sure.

Nothing outside this class has to change, because parameter names aren't part of the override contract. A test would check what the rename must preserve: a row shows the number when the name is missing or equals the number, the presence state maps to the right indicator, the status text comes from the presence note, and the remove button is hidden when the cursor holds exactly one member and visible otherwise.